When pins are hidden, the map decides whether to ask for the pin count first by comparing the camera zoom against a hard-coded 9.5. That number duplicates the zoom threshold used elsewhere for bid display, and the two can drift apart. The check should follow the shared threshold so pin behaviour stays consistent.

Right now the pin-count branch runs only when the type isn't TYPE_APT, none of ADDITIONAL_INFO_TYPE 8, 10, 11 or 12 is active without BIGDATA_CH == 3, and either isHidePin is false or naverMap.getCameraPosition().zoom is not above 9.5. The literal 9.5 is a magic number. The fragment already has a named threshold, MIN_BID_ZOOM, and it probably expresses the same cutoff, so I'll compare against that instead of repeating the value.

I'll keep the comparison a strict greater-than and change nothing else, so the only behaviour change is whatever difference exists between 9.5 and MIN_BID_ZOOM. I still need to confirm MIN_BID_ZOOM's value and type, and check whether other places in this class hard-code 9.5 for the same purpose. A test should pin down that, with isHidePin set, a zoom exactly at the threshold still takes the count path and a zoom just above it skips that path.